The home screen's test lines (the blue and orange lines) depend on a chain of Firestore reads in the home service. When any of those reads fails, for example because the device is offline or the query is rejected, the screen never receives its lines and the app can crash instead of continuing. A failed read should count as "nothing found at this step", so the normal fallback path runs and the screen still gets its line data. Successful reads should behave as they do today.

Right now the blue-line lookup for a `testId` checks `it.result != null` and then reads `it.result!!.documents.size`. The orange lookups read `orangeLine.result!!` and `rrr.result!!` straight away. On a failed Firestore task, reading `result` probably throws rather than returning null, so the null check doesn't help. A failure at any step throws inside the listener. `testListener?.getAllTests(orangeArray, blueArray)` is never reached, and the home screen is left without its lines.

The chain already has a natural "not found" path at every step. No blue line falls through to the latest orange line of this test, then to the latest orange line of any test, and finally to `getAllTests`. The second orange lookup, in the other branch, also ends in `getAllTests` when nothing is found. So I want each condition to treat `!isSuccessful` the same as an empty result. Putting that check first means `result` is never touched on a failed task. The outer blue check becomes `!it.isSuccessful || it.result != null`, so a failed read still enters the block. A successful read with a null result still does nothing, as before. I prefer this to separate `addOnFailureListener` handlers because those would repeat the fallback calls and could diverge from them. The same approach fits the logout and personality-test reads being hardened alongside.

A test should give a failing Task at each of the four reads. It should check that the chain falls through and that `getAllTests` is called once, with no exception. Successful empty and non-empty results should behave as they do today.